The interval settings binding still treats the marker value as a MediatorLiveData, but the marker is probably exposed as a plain MutableLiveData now. That mismatch can crash the editor when the marker changes. The marker should bind and refresh like the other settings fields.

Right now `onFieldChange` handles field 16 by casting the object to `MediatorLiveData<Integer>`. `setMarkerDirty` also takes that type and sets dirty flag 0x10000L when fieldId is 0. If the marker's owner now hands out a `MutableLiveData`, that cast probably fails at runtime with a ClassCastException as soon as the binding is notified. I still need to confirm the exact declared type where the marker is defined. The fix is to widen both the cast and the `setMarkerDirty` parameter to `MutableLiveData<Integer>`, then drop the now-unused `MediatorLiveData` import. The flag logic stays exactly as it is.

I could loosen the type all the way to `LiveData`. But the neighbouring countdown case already casts to `MutableLiveData<Integer>`, so matching that keeps the class consistent. Since `MediatorLiveData` extends `MutableLiveData`, a mediator would still pass the cast. The editor test now drives the advanced list through row presses and pickers rather than through view-model calls. That is the right place to check that changing settings rebinds without a crash.